The friend PK test decides when the match has started by checking whether raw bytes are waiting on the opponent's socket. That couples the test to transport timing, not to what the app does. The test should wait on the app's own match state, and the shared test support should lose the socket-polling helper once nothing uses it.

Today `PlayTestSupport.available(Socket)` returns `socket.getInputStream().available() > 0` and turns any `IOException` into an `AssertionError`. As far as I know, its only caller is `FriendPKActivityTest`, which spins on it after building `WaitingFightActivity` and then calls `receive`. Waiting like this says only that some bytes arrived. It says nothing about the client having handled the accept. It is also redundant, because `receive` already blocks: it reads the two-byte little-endian length with `readUnsignedByte` and then calls `readFully` on the payload.

I'm moving that test to wait until `BaseApplication.pkid` is non-null, which is probably set once the client has the match. Then I'll delete `available` together with the `java.io.IOException` import, which nothing else in this file should need. I still need to confirm that no other test imports `available`.

The test should still pin down two things after that wait: the opponent's next frame is protocol 12101, and its `oppuser.uid` is the invited player's uid.